Logging in the room and rating code goes through several different wrappers. Some have opaque names, and the same kind of message is logged in different ways depending on the file. We want every one of these debug and error messages to go through Timber. That gives consistent levels, tagging and control over output across the app.

Right now CurrentRoomCollector logs both outcomes of the current-room request through AppLog.logger.log: the success payload, and the error code with its description. Its siblings are inconsistent. CallingViewModel uses Logger.instance.logDebug, ReviewUserDialog uses AppLog.e, and MainActivity uses calls such as bh.a_2.a.a whose intent is unclear. The root need is to settle on one logging API. Timber is the obvious choice because every call site can map onto it directly and it picks the tag automatically.

In this collector I replace the import and turn both messages into Timber.d. The message text stays identical, including the GET_CURRENT_ROOM prefix, so anyone grepping existing logs is unaffected. Control flow does not change. Success still calls updateRoomInfo and removes API_CURRENT_ROOM, and error 307 keeps its handling. Other files get the same treatment, with Timber.e where the old call was already an error log and Timber.i for the room-state trace in MainActivity. Timber probably needs a tree planted at app startup, or nothing is printed, so that needs a look. Tests only need to confirm behaviour is unchanged.